The app's activities depend on an external Flurry analytics wrapper (FlurryUtils) and a third-party FlowLayout library. They also use helper classes inside the app's own utils package. This ties the Russian grammar app to outside code that should no longer be a dependency, and it keeps generic pieces out of the shared engine package where other apps could reuse them. The app should rely on the shared engine package instead. Event logging, session start and stop, the test-device check, the card flow layout, the interstitial ad and Utils should all come from there. Behaviour should stay as it is today.

Right now MainActivity imports com.vervolph.flurryapi.FlurryUtils for session tracking in onStart and onStop, for logging "Show Ads" when the banner AdView loads, and for logging its lifecycle events. It imports com.wefika.flowlayout.FlowLayout for laying out words, and it takes Utils from world.easysolution.russiangrammar.utils. When the grading press lands with a card count of exactly 5, and ads are on and the key isn't unblocked, it calls a no-argument Banner.show(). HomeScreenActivity, RecommendedActivity and Settings follow the same FlurryUtils pattern, including the isTestDevice gate before posting the locale to Mixpanel.

I'm moving these to world.easysolution.engine. TestDeviceUtils takes over the FlurryUtils calls with the same method names and arguments (onStartSession, onEndSession, logEvent with one or two strings, isTestDevice), so each call site only needs its import and class name changed. FlowLayout moves into the engine with its own LayoutParams and size-change listener. I'll need to check that the fields MainActivity uses, such as mLines, still match. The engine Banner wraps an InterstitialAd and shows it only if it has loaded. Its show takes the Activity, so MainActivity passes MainActivity.this. Utils moves to world.easysolution.engine.utils. I still need to check that the methods this app calls exist there, and that the old copy under russiangrammar.utils isn't referenced anywhere else.

The edge cases are the interstitial and the event names. The interstitial has to stay limited to a count of exactly 5, and show must do nothing harmlessly if loadBanner was never called or the ad hasn't loaded yet. The event names must stay unchanged so the existing analytics series continue. A test should confirm that Banner.show is a no-op before loading, that the isTestDevice gate still controls the Mixpanel post, and that the layouts inflate with the engine FlowLayout.